When the gRPC channel is built, the step that refreshes the device's SSL provider goes through an unclear helper, `o3.a_2.a`, and catches exceptions of unclear type, `com.google.android.gms.common.e_2` and `f_2`. A reader cannot tell what that step does or which failures it tolerates. The call and the exceptions it handles should be plainly readable, and channel setup should behave exactly as before.

Right now, before reading the host out of the database info, the channel-building branch of `TaskCallable` calls `o3.a_2.a(context)` inside a try block. It catches `com.google.android.gms.common.e_2`, `com.google.android.gms.common.f_2` and `IllegalStateException`. Any of these is logged through `v2.e_2.j` as "Failed to update ssl context", and the build carries on. The comment and the message both say this step updates the SSL context. That matches Play services' `ProviderInstaller.installIfNeeded`, which throws `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I'll call `ProviderInstaller.installIfNeeded(context)` directly, catch those two named exceptions together with `IllegalStateException`, and add the three imports. This only holds up if `o3.a_2.a` and the `e_2`/`f_2` types really are those same APIs, so I need to confirm that before swapping. Otherwise the set of failures that get swallowed would change. The log call and the fall-through stay as they are. Other callers of `o3.a_2` probably need the same treatment, so I should check for them. A test should pin down that the channel still gets built when installation throws either Play services exception.